The fields on ReadingRecord have names that do not match what they hold, and anyone reading the record screens gets confused. The field called version actually holds the stored morning/evening choice. morningCount holds the warning value, and eveningCount holds the IHB indicator. sequence, weight and temperature hold the pulse-pressure count, mean and standard deviation. The record view, list, detail dialogs, chart and stats code all read these misleading names. The fields should be named for what they hold, everywhere they are used, so the blinking-icon and morning/evening logic can be read and maintained correctly. Behaviour must not change.

In the record fragment, the warning icon is made visible and blinks when eveningCount equals 1 or morningCount is nonzero. The morning/evening icon is chosen from version: -1 falls back to MeterUtil.isMorningTime on the timestamp, otherwise only 1 counts as morning. The toggle listener also reads version, and it treats any value other than -1 and 0 as morning. It then writes the flipped flag back to version and to measurement.ismorning. Read cold, none of this makes sense. A "version" that decides morning, and an "eveningCount" compared against exactly 1, look like bugs even though they are not.

The cause is in the mapping code. version is filled from measurement.ismorning, eveningCount from measurement.ppisIhb, morningCount from measurement.value5, and sequence, weight and temperature from ppNum, ppMean and ppStd. The clean fix is to rename the ReadingRecord fields after their sources or meaning: ismorning, ppisIhb, warningFlag, ppNum, ppMean, ppStd. I could add explanatory comments or accessor methods instead, but that leaves the wrong names in every caller. Renaming is purely mechanical and the compiler catches every missed use. In the comments here I only swap the names; the conditions stay exactly as they are. That includes the small inconsistency where the display path checks ismorning == 1 while the toggle checks ismorning != 0. I'm preserving existing behaviour, not redesigning it.

Every reader and writer of these fields has to change together. That means the two places that build records from measurements (DataAccess and MedicalRecordStats), the record list, the detail dialog, the AF dialog that shows the pp values, and the trend chart. A local variable in the list still called version can stay as a local for now, as long as it reads the renamed field. Anything else touching ReadingRecord, such as serialization or reflection, probably needs a look to make sure nothing depends on the old field names.

A test should pin down that the conversion maps ismorning, ppisIhb, value5, ppNum, ppMean and ppStd into the correspondingly named fields. It should check that the blink condition and the morning icon choice give the same results as before for -1, 0 and 1, and that a toggle writes the same flag to both the record and the measurement.